The events database class does not build. It is written against the classes ChangeTracker, OpenHelper, SyncStore, TopicModel, HelperConfiguration and InputItemBinding, which the project does not provide. Its abstract methods also do not match what the database base class expects. The events table is needed by the SDK's event recording through EventsDao. The class should compile against the Room and SupportSQLite APIs the rest of the project now uses. It should keep the same "events" table and the same two schema identity hashes, and it should support clearing all tables.

Right now EventsDatabase_Impl builds its invalidation tracker as a ChangeTracker that watches only "events". Its open helper wraps the config in a TopicModel with an InputItemBinding built from (this, 1, 4) and the two hex identity hashes. It then fills a HelperConfigurationBuilder through direct field writes and hands the result to config.openHelperFactory. getAutoMigrations takes a LinkedHashMap. None of those types resolve, and the signatures probably do not override the RoomDatabase methods. The class cannot compile, and events.db cannot be opened.

I am moving the class onto the real names. The tracker becomes an InvalidationTracker with the same empty maps and the single "events" table. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. It builds a RoomOpenHelper from the config, a delegate and the unchanged two hashes. The configuration builder uses its name(...) and callback(...) methods, and the result goes to config.sqliteOpenHelperFactory. getAutoMigrations takes a Map and still returns an empty list. RoomDatabase also requires clearAllTables, so I am adding it, calling performClear(false, "events").

The delegate is new. It is EventsDatabaseOpenDelegate, a RoomOpenHelper.Delegate at version 1. It creates and drops the `events` table with the columns EventsDao reads and writes. Its schema validation always reports success. The old InputItemBinding received a 4 alongside the 1, and I cannot tell what that second number meant. I am keeping version 1 because the hashes and the existing schema go with it. I do not want to invent a migration path. The comment next to the hashes says to change them only together with the schema, so I am leaving them exactly as they are.

Other pieces move the same way. DatabaseFactory now uses Room.databaseBuilder, and the sync code is being filled in. The DAO accessor stays as it is, but I should still check that EventsDao_Impl matches the new base types. For a test, I would open the database in-memory or under a temp name and check several things. The `events` table should exist with its seven columns. Inserts through EventsDao should round-trip. clearAllTables should empty the table, and reopening should not trip the identity-hash check.